The Wi-Fi setup screen for adding a device does not build. It calls permission, alert-dialog and settings-dialog methods under one-letter names that the libraries in use do not offer. Its device-listener callbacks use names that no longer match the listener the other device screens implement. Reading the chosen network from the list adapter also fails to type-check. The screen should compile against the real library APIs and the current listener contract, with unchanged behaviour, so that adding a device can be built and exercised end to end.

Right now this activity calls `EasyPermissions.a(this, perms)` in two places: once in the `@AfterPermissionGranted(101)` method `requestLocationPermission`, and once before asking for location permission when the user taps to choose a network. `showGpsDialog` chains `a`, `a`, `b`, `a`, `c` on `AlertDialog.Builder`. The permission-denied path chains `a`, `b`, `c`, `a`, `a` on `AppSettingsDialog.Builder`. The two EasyPermissions callbacks are themselves named `a` and `b`. Why these names exist is unclear to me, but the public APIs of these libraries use descriptive names, so none of these calls resolve. I can work out the intended meaning from argument types and order. The first builder call takes "Tips:", so it is the title. The string resource is the message. Cancel goes with a no-op listener, so it is the negative button. Confirm goes with a listener that opens location settings, so it is the positive button. The final call shows the dialog.

The settings dialog reads the same way. The long Chinese prompt is the rationale. "是" is the positive button and "否" the negative. Then come build and show. For the callbacks, `b` is the denied handler: it checks request code 101 and `somePermissionPermanentlyDenied`, so it is `onPermissionsDenied`, and the empty `a` is `onPermissionsGranted`. I keep the body of the denied handler exactly as it is, including stripping the trailing line break from the list of permissions. I only rename the methods around it.

The listener methods `onSessionEnded`, `onNameReceived` and `onAppliancesLoaded` carry `@Override`, yet they do not match the device listener contract. The other screens that implement it (RestorePromptActivity, PowerP2Activity, DeviceListActivity, and those using other stale names) are all moving to `onDeviceRegisterReport(int, String)`, `onDeviceAmazonConnectedFail(String)` and `onDeviceDataChange(List<AwsAppliance>)`. Parameter types line up one-to-one, so the mapping is clear. The session-ending callback keeps calling `finish()`, and the other two stay empty. I considered renaming the interface methods back to the screens' names instead, but the interface is shared. The names it declares are probably the ones the device manager dispatches on, so the screens should follow it.

Choosing a network does `wifiListAdapter.getItems().get(position)` and assigns the result to a `ScanResult`. The adapter probably exposes an untyped or Object list, which is also why other screens cast `adapter.getItem(position)`. So I add a `ScanResult` cast here rather than making the shared adapter generic. Making it generic would touch every screen that uses it. The list only ever holds scan results on this screen, so the cast cannot fail at runtime.

Nothing about behaviour should change. The grant still reruns `requestLocationPermission` through request code 101, and the chooser path still returns early to request permissions when they are missing. The GPS dialog still launches `ACTION_LOCATION_SOURCE_SETTINGS` for `gpsRequestCode`. The settings dialog still appears only for 101 with a permanent denial. Other files need matching renames too, and I will look over the remaining listener implementers so none is left on old names.

A test should drive the screen under Robolectric with a scan result list and a known saved network. It should check that tapping a row fills the SSID field with that entry's SSID. It should check that the GPS dialog's positive button starts the location-settings intent. It should check that a device register report finishes the activity. It should also check that a permanent denial of the location request opens the settings dialog, while a denial on any other code does nothing.